The max-height NestedScrollView ignores its height cap when the parent measures it without a size constraint, for example inside another scrolling container. The view then grows past maxHeight. It should stay within maxHeight whenever a limit is set, whatever spec the parent passes.

Right now onMeasure leaves the spec alone when maxHeight is Int.MAX_VALUE. Otherwise it replaces the spec with AT_MOST maxHeight only when MeasureSpec.getSize exceeds maxHeight. An UNSPECIFIED spec usually has a size of 0, or some value with no meaning, so the size check fails. The spec then goes through unchanged, and the content can measure as tall as it likes. The mode is the real signal. With UNSPECIFIED the parent sets no bound, so the cap has to be applied.

So I'll also rewrite the spec when the mode is UNSPECIFIED, using the same AT_MOST maxHeight. That keeps the existing behaviour where shorter content stays shorter. EXACTLY and AT_MOST specs at or below maxHeight still pass through unchanged. The comment needs updating to name the unspecified case. A test should check that an UNSPECIFIED spec with size 0 and tall content measures to maxHeight, and that a 200px spec under a 300px cap is still untouched.